The player screen's layout is being reorganised so that the info bar fields and the playback controls live in one combined controls section. The code still reaches these views through the old separate groups. It needs to follow the new structure, or the category label, download speed, position and time bar stop updating.

CategoryNameSuspendLambda currently reaches the category label through getBinding().infoBar.category. It hides the label with visibility 8 when the name is null. Otherwise it shows the label with visibility 0 and sets the category's name as its text. The binding is moving to a single controls group, so infoBar no longer fits. I only need to point the three category references at controls.category. The null and non-null branches keep the same behaviour, including setting visibility again in case an earlier run hid the label.

The same regrouping touches other places. DownloadSpeedUpdater writes downloadSpeed through controls. PlayerUpdateTask reads container, timeBar and the renamed position view from controls. Other users of infoBar or playbackControls probably still need a look. A test should check that the category label is gone when the name is null, and visible with the right text otherwise.